The shared error-reporting helper, used in catch blocks such as the one in RestoreConfirmAction's restore path, has a class and method name that say nothing about their job. Readers cannot tell what the calls do. It should get a descriptive name, with logging behaviour unchanged.

In RestoreConfirmAction, the catch around the restore work, which ends with AppRoomDatabase.destroyInstance, passes the exception to b0_2.f and returns false. That helper only writes the throwable to Log.e under the "mycash" tag. The names b0_2 and f hide this, and the same unclear call sits in many catch blocks across Java and Kotlin files. I am renaming the class to ErrorLog and the method to report. I keep the package as it is, because moving it would touch every import again for no gain in behaviour. The static flag p keeps its name. Its only write, in AppController, just needs the new class name.

This is a pure rename, so every caller has to change together, or the build breaks. That includes the Kotlin view models and the AppController flag assignment. A test should pin down that a failing restore still logs the exception and still returns false.